The RxJava call chains in our presenters can barely be read. They call one-letter methods: `.b(...)` on an Observable, `.a(...)` on it and on a CompositeSubscription, and a bare `subscriptions.a()` in unsubscribe. The same letter means different steps in one chain. In PrivateSettingsPresenter, `.b` attaches a side-effect callback and then subscribes, and nobody can tell which is which without digging. I want these chains written with the library's real, descriptive operator names, here and in the other presenters and views built the same way, so reviewers can follow the request flow.

Each PrivateSettingsPresenter request builds an Observable from SettingApi or SecrecyViewModel. It hangs an Action1 off it for the response, sometimes an Action1<Throwable> for errors, and ends in a DefaultSubscriber. switchNearby and loadPrivateSettings keep the resulting Subscription in `subscriptions`, and unsubscribe() calls `subscriptions.a()` on it. Every one of these steps goes through a one-letter method. `.b` shows up both as the per-item callback hook and as the final subscribe, told apart only by its argument type. `.a` is the error hook on the Observable, but it also means "add" and "clear" on the composite. The behaviour looks fine. The trouble is that the code doesn't say what it does.

From the argument types and positions I can tell what each call is: an Action1 for the response is a doOnNext, an Action1<Throwable> is a doOnError, the trailing DefaultSubscriber is subscribe, and the composite calls are add and clear. I'm choosing clear rather than unsubscribe for unsubscribe(), because clear leaves the composite usable if the presenter loads again. That matters only if the same presenter instance is reused after unsubscribe(), and it needs confirming against what `a()` does today. I'll keep the anonymous Action1 classes, their changeQuickRedirect fields and their bodies exactly as they are. Swapping them for lambdas or new helpers would mix a readability rename with real edits, and the goal here is only to name the operators.

The same pattern appears wherever these Rx chains are written, so the other call sites should change in step: HomeIndividuationView, MultiPresenter, DynamicBigPicPresenter and MemberChargePresenterImpl at least. HomeIndividuationView has the same problem with EventBus, where `a()`, `b(this)`, `a(this)` and `c(this)` become getDefault, isRegistered, register and unregister. MemberChargePresenterImpl writes its callback type as `rx.b.b`, which should read as rx.functions.Action1. Other files may need a look for leftover single-letter calls.

Nothing should behave differently afterwards. A check should pin down that each response callback still runs on success before the DefaultSubscriber gets the item, that error hooks still fire on failure, that the subscriptions for switchNearby and loadPrivateSettings land in the composite, and that unsubscribe() still releases them. A clean compile against the Rx library, with no unresolved one-letter calls, is the first gate.